The department analysis page for a training lists each shop, but nothing checks that its learner numbers are right. When filtered to one shop, it should show that shop's own learners who studied and sat the exam, so managers can trust the per-shop figures.

The analysis endpoint getDeptAnalysisPage takes organizeIds and a trainingId and returns per-organisation rows with studyNum and paperNum. The existing tests in this class only check the single-learner result of an examined training: passNum and score. The per-department aggregation has no test at all. A regression in how learners are mapped to their organisation would go unnoticed, for example counting the wrong org or dropping the filter.

I'll add a test that reuses examinedTraining() to build a training with one learner who studied and took the paper. I'll call the page as ADMIN with organizeIds=4 and check that the first content row is organizeId 4 with studyNum 1 and paperNum 1. This probably assumes the examined learner belongs to shop 4 in the fixture data, so that still needs a look. The test should pin the counts to the filtered shop. A plain "non-empty" check would not catch wrong counts.